In the Chinese-locale branch of `formatRelativeDate` in `RelativeDateUtils`, two relative-date strings are computed and held in variables named `string` and `zh`. Neither name says how the two differ, which makes the comparison and the fallback logic hard to follow and easy to get wrong when editing. Name them for the format each one holds, and keep the behaviour exactly the same.

When the ISO3 language is "zho", the method calls `getRelativeTimeSpanString` twice with `DAY_IN_MILLIS`. The first call uses only `FORMAT_ABBREV_ALL`. The second adds `FORMAT_NUMERIC_DATE`. If the two results are equal ignoring case, the output is a relative phrase and is returned. Otherwise the first result is parsed with the pattern "yyyy年MM月dd日" and reformatted as "dd 日 MM 月 yyyy 年". On a `ParseException` the first result is returned unchanged. The name `string` describes nothing, and `zh` wrongly suggests the other value is not Chinese, when really the numeric-date flag is the only difference. A reader can't easily tell which value gets parsed, and parsing is the step where mixing them up would break things.

I'll rename them `abbreviated` and `numeric` to match the flags that produce them. A comment or a helper method wouldn't fix the names every line depends on. I have to update every use: the equality check, the early return, the `parse` argument, and the catch-block fallback. The parse must still read the abbreviated form, since it is the one the year/month/day pattern is meant for. Behaviour doesn't change. Any test covering both the relative-phrase path and the reformatted-date path should still pass as it is.